The tab fragments report their create, start and resume events to the main contacts screen through different methods. The all-marks list uses one name, the services list another, and the forums list a third. These calls should go through one common tab-event entry point on the main screen, so every tab reports its lifecycle the same way and the handling lives in one place.

Right now this fragment calls logTabEvent on ContactsMainMenuActivity with tabName and a fixed label in three places: "allMarksFragment_resume" in onResume, "allMarksFragment_start" in onStart, and "allMarksFragment_create" just before viewCreated is set. The services fragment does the same through trackEvent, and the forums fragment through trackScreen. Three method names for one job means the activity has to keep them all in step, and a new tab could easily pick the wrong one. I'm moving everything onto a single onTabEvent(tabName, label) and keeping the label strings exactly as they are, so whatever reads them sees no difference.

Here the change is just the method name at all three call sites. The casts of getActivity() stay, and so do the presenter.restoreDefaults() call in onResume and the point where viewCreated is set. onTabEvent has to exist on ContactsMainMenuActivity with the same argument order. I still need to check whether the old methods have other callers before removing them. A test should confirm that each lifecycle step sends its own label through onTabEvent exactly once per call.